The day-click handler must stay in step with the pager adapter, which now keeps its pages in a list called `pageViews`. Tapping a day should still mark that date as selected on every week page, so the highlight stays consistent whichever page the user swipes to.

Right now `onItemClick` takes the date from `dayAdapter.getDateAt(position)` and walks the pager adapter's page list. It casts each page to `GridView`, takes its adapter as a `WeekDayAdapter`, and calls `setSelectedDate` and `notifyDataSetChanged`. The loop reads `pagerAdapter.gridViews`, but the pager adapter is reworked to hold its pages as `pageViews`, so the listener has to follow. I could add a second field under the old name as an alias. I'd rather rename the reference, because two names for one list invite them drifting apart.

The casts stay as they are. Each page still has to be a `GridView` whose adapter is a `WeekDayAdapter`. In `JDReminderCalendarPagerAdapter`, `initPages` now builds a `GridView` with a `WeekDayAdapter` for each of its 5 pages, which matches. I probably still need to check that the pager adapter behind `pagerAdapter` here fills `pageViews` the same way, and whether anything else still reads `gridViews`. A test should tap a day and check that every page's adapter reports that date as selected.